The unpaid-waybill tab cannot be searched by the sender's phone number. When a clerk types part of a sender's phone, six digits or more, the list should narrow to that sender's unpaid waybills. This is how staff usually look up a customer at the counter.

The unpaid tab already lists orders from the backend in the `recycle_order_extract` RecyclerView and has an `edit_search` field. Today typing digits from a sender's phone apparently does not narrow the list to that sender. I need to wire the search text into the unpaid query, or into a filter, so it matches `shipPhone`. The six-digit threshold keeps short inputs from producing noisy partial matches, or it may be the threshold the backend query expects for phone lookups. Probably the search is debounced, which is why the test pauses after setting the text. I still need to check what happens with fewer than six digits, and how the search interacts with the existing name search covered by the earlier test, so I don't break it.

The test should seed two unpaid orders with distinct senders and phones and wait until both appear. It then types a six-digit tail of one phone, "343434", and asserts that only 周九 remains and 钱七 is gone. That pins both inclusion and exclusion.